Twinkles and bubbles are supposed to spawn two at a time, but every effect type spawns one. In addition, a particle at a scale of exactly 0.50 is drawn twice, on both the background and the foreground pass. Both should behave as intended: twinkles and bubbles spawn in pairs, and each particle is drawn once per frame.

In the spawn step, the check that should send twinkles (type 6) and bubbles (type 2) to the two-particle loop tests that specialFX_type equals 6 and also equals 2. No value can be both, so only the single-spawn branch ever runs. Changing the test to an or lets types 6 and 2 take the pair loop and leaves every other type as it is. The particle drawing has a related overlap. The background pass draws particles with particleScaleCur <= 0.50f and the foreground pass draws those >= 0.50f, so a particle at exactly 0.50 is drawn on both passes. I'm making the foreground test strict, so 0.50 belongs to the background pass only.

I'll also fix the comments above both checks so they describe the new behaviour. A test should confirm that a single twinkle spawn tick adds two particles. That changes the counts in the touch test: after a touch spawns glitter, the list should hold three particles, with the glitter at index 2. It would also help to check that a particle at scale 0.50 is drawn exactly once.